Two problems in the file-sync code show up when a sync goes wrong. If a song or ini download fails after its version string has already been saved in preferences, later runs see a matching version and never fetch that file again. The app keeps referring to a file that is not there. Also, when the server index is empty or can't be fetched, the listener waiting for loading to finish is never told, so the UI waits forever. A saved version should only count when its file exists, and an empty index should still report completion.

Today DL_File, parserPHP_updateINI and the full-list parser all skip a download whenever the index's version equals the one stored in prefs under that path. Nothing checks that the local file named from the path (slashes to dashes, dots to underscores) is actually in getFilesDir. A download that failed after its version was recorded therefore leaves a permanent hole. Also, DL_File simply returns when DL_now*2+1 runs past php_resp_list. With an empty or failed index there are no tasks, so onTaskCompleted never fires and the caller's listener waits indefinitely.

For the staleness problem, I'd rather tighten the "is current" test than clear prefs on failure. Clearing would need every failure path in DlImageTask to cooperate. Requiring both a matching version and an existing file repairs any state left behind, whatever caused it. I'll add that file-existence check in all three places. An unchanged file that is still present stays untouched.

For the empty index, I'll post onTaskCompleted to the main looper through a Handler. That way the listener is called on the same thread a finishing task would use, and a null listener is tolerated. In parserPHP_updateINI only the ini's own task reports back, so I'll reset dl_now to 0 and dl_max to 1 there. One completion then ends that run instead of being compared against a leftover count from an earlier full sync. That counting logic probably still needs a look in onTaskCompleted itself.

The test should pin down four cases on the second sync:
- a song whose local file was deleted is fetched again and matches the server copy;
- a file with a changed version is refreshed;
- a file I overwrote locally with a single byte 7, whose version still matches, is left exactly as is;
- the kept image still loads.

updateIniFetchesOnlyThatFile should wait until the callback fires exactly once, not only until the file appears. unreachableServerRecordsNothing should set a callback and wait for one completion after setFilteroutAndGo(""), rather than just idling the looper. Prefs and the files directory must both stay empty.